The lyrics sheet still draws its mixer row through the old mixer-controls component, while the rest of the player now uses the shared volume control from the icons package. The sheet should use that shared control so the mixer looks and behaves like the other player screens.

When the mixer branch is active, `LyricsSheet` casts the mixer-change lambda to `Function1` and calls `MixerControlsKt.MixerControls` with the enabled, loading, level, color and three callbacks, plus `null`, the composer, `0` and `128`. The component that is meant to be shared sits in `app.icons`, so the sheet is wired to an older implementation. I plan to swap the import and call `VolumeControls.VolumeControl` with the same arguments in the same order, which keeps the call-site behaviour equal. The new signature wants its callbacks as the typed interfaces `B6.a_2` and `B6.c_2`, and what those names stand for is unclear to me. So instead of passing the generic `Function` objects I cast `onMixerClick`, `onMixerAction` and `onMixerChange` at the call.

I still need to check that the lambdas built earlier in this method implement those interfaces. If they don't, the casts fail at runtime, and I may have to rebuild them as the right type. I also need to confirm that trailing `0, 128` means the same default-parameter mask for `VolumeControl`, so the `null` modifier is still treated as defaulted. Other callers of `MixerControls` probably move in the same way. A test should open the lyrics sheet with the mixer enabled and check that taps, actions and level changes reach the same handlers and that the loading state still shows.